The try-it-on bottom sheet, with its camera, photo-upload and model options, refers to Material bottom-sheet classes, Navigation and back-press APIs through short names like `a`, `b` and `X()`. It is unclear what these names point to, and they probably don't resolve against the published library APIs, so the module is hard to build and read. The sheet should use the real library classes and methods. Behaviour must stay the same: the same destinations, the same bundle, and back press still closes the activity.

Right now `TryItOnBottomSheet` extends `b()`, and its imports are `com.google.android.material.bottomsheet.a` and `.b`. It navigates with `androidx.navigation.fragment.b.a(this).b(id, bundle)`. It registers back handling with `onBackPressedDispatcher.a(...)` and an object extending `androidx.activity.b(true)`. What the single-letter names mean is unclear. From how they are used, `b` is the dialog-fragment base and `a` is the dialog. The navigation call is a find-controller-then-navigate, and the back call adds an `OnBackPressedCallback`. I'll point each one at the real API: `NavHostFragment.findNavController(this).navigate(...)`, `addCallback(...)` and `OnBackPressedCallback(true)`.

For the Material types I'll use aliased imports, `BottomSheetDialog as a` and `BottomSheetDialogFragment as b`, instead of renaming every use. The class header `: b()` and any other spots that probably use `a` for the dialog stay as they are. This keeps the edit small and lowers the risk of a missed reference. Sibling files get the same treatment: `findNavController().X()` becomes `popBackStack()`, the EventBus `c()`/`o()` calls become `getDefault()`/`post()`, and `BottomSheetBehavior.b(it).f(3)` becomes `from(it).setState(3)`. The rest of the project still needs a check for leftover short names.

The logic must not change. The model tile still puts `ENGINE_MODE` = `MODEL_MODE` into the bundle and goes to `modelsFragment`. When `isFromNewSection()` is true under `orFalse`, navigation goes to `vtoFragment2`, and a null or false value goes to `vtoFragment`. Back press still calls `requireActivity().finish()`, scoped to `viewLifecycleOwner`. A test should check these three routes and their bundle contents, and that back finishes the activity. Above all, the module should compile against the standard libraries.